The watch settings screens (sedentary reminder, do-not-disturb, automatic blood oxygen, automatic blood pressure) have no test that checks their switches actually reach the bound watch and persist when the screen is reopened. The device test helper that signs in, binds the simulated S1 watch and queries the backend is usable only from its own package, so a settings test in the `set` subpackage cannot reuse it.

Right now the Watch helper class is package-private, and so are its static methods: next starts the activity an activity opened last, get asks the backend for a path with name/value pairs, allow resets the S1 driver singletons and grants Bluetooth, location, contacts and camera, and bound calls allow, logs in through Backend.login, and binds the simulated watch through WatchManagement. The new settings test is in com.quasaria.health.device.set, but Watch is in com.quasaria.health.device. Java package access does not extend to subpackages, so that test cannot call Watch.bound.

I could copy the binding code into the settings package or move the test into the device package. Copying would mean two places to maintain the singleton reset, which already has its own subtleties. Moving the test would break the rule that tests mirror the package of the screens they cover. The smallest fix is to make the class public and also next, get, allow and bound. They are a coherent set and other subpackages will probably want them too. I leave the private internals alone and change nothing about behaviour. The settings test then pins it down. It binds with a fresh mobile number, flips each switch, reopens the screen to check the state persisted, and checks that the simulated UteBleConnection fields match. It awaits the oxygen and pressure fields, since those probably arrive asynchronously.